The Runnable class p_2 dispatches on an integer picked at construction time, but its constructor calls that integer classId, which misdescribes it. It actually selects which branch of run() executes. The same file also has magic values where named platform constants exist: a literal 0 for the typeface style and the string "input_method" for the service lookup. It also has redundant casts, an unused transaction result with its now-unneeded import, and a temporary that adds nothing. I want the class to read clearly and behave exactly as it does now, so that later maintenance is less error-prone.

p_2 holds a target object in b and an int in a_3, and run() switches on a_3 to choose among unrelated jobs. Those jobs include building a typeface from a fetched font, showing the soft keyboard for a view, running garbage collection and rescheduling, and running the BUILD_OVERLAYS data migration. The constructor parameter is named classId. Nothing here identifies a class, though. The value is a branch selector, and the comment in the collection branch already speaks of "selector 6". Renaming the parameter to selector matches how the value is used. Several sibling classes that store an int selector in field a, such as i_2, c0_2, g, x_2, b0_2 and e_2, get the same rename, so the vocabulary stays consistent.

The remaining edits are clarity fixes that must not change behaviour. createFromFontInfo takes a style argument, and the literal 0 there is Typeface.NORMAL. Writing the constant states the intent, and the value stays the same. The keyboard branch looks up "input_method". Context.INPUT_METHOD_SERVICE names that service, and using the constant protects against typos. I need to check that Typeface and Context are imported in this file. The hunks show no import changes for them, so they are probably already there, but that is worth confirming before building.

In the garbage-collection branch, the result of runTransaction is cast to CollectionResult and stored in collected. As far as I can tell from this branch, nothing reads it afterwards, because the code goes straight to setting the flag and rescheduling. I can drop the local and cast and keep the call itself, which still runs the transaction for its side effects. That leaves the storage.CollectionResult import unused, so it goes too. I should check that no other branch in the file refers to CollectionResult before removing the import.

In the migration branch there are two casts that look redundant. One is migrationRunner.store cast to SqlStore, and the other is queue.allBatches() cast to ArrayList. Dropping them only compiles if the declared types already match. I need to check that the store field is declared as SqlStore and that allBatches returns ArrayList and not List. If either returns a supertype, the cast has to stay, or the local has to be widened. The overlays temporary, typed with the unclear name androidx.emoji2.text.t_2, is used only once. Inlining store.overlaysFor(user) into the Repository constructor keeps the call order the same. Java evaluates arguments left to right, so overlaysFor still runs before the second indexFor call, just as it did when the temporary was assigned first.

Since behaviour must not move, the tests should pin down results rather than structure. The typeface branch should still produce a normal-style typeface and still close the trace section when creation throws. The keyboard branch should still call showSoftInput with flags 0 on the manager for the view's context. The collection branch should still run the "Collect garbage" transaction, set the flag and reschedule. The migration should still run only when the flag is found, recalculate overlays for the union of batch keys, and delete the BUILD_OVERLAYS row afterwards. A clean compile with no unused-import warnings confirms the cleanup.